Each row in the items list should show the product's name and its selling price, formatted the same way as money everywhere else in the app. The row's automation tag should carry the same product id string that the list already uses as its key. Today the row takes the price in raw minor units plus a stock count. It also builds its tag from a different form of the id than the key uses, so UI tests cannot rely on it.

Right now ItemsScreen builds each row from `p.productId.value.toString()`, `p.name`, `p.price.minor` and `p.stock`. The LazyColumn key is `it.productId.toString()`. So the row's tag and the list key come from two different renderings of the same id. If the id type's `toString()` is not just its value, the tag and key differ, and tests that look rows up by id can break. The price goes in as minor units, which leaves each row to do its own money formatting. The product probably exposes the selling price as a `BigDecimal` under `selling`. I want the rows to use that instead of `price.minor`, and I still need to check whether `price.minor` and `stock` remain available anywhere else.

I'll keep the row private to this screen. It takes the id string, the name and the selling `BigDecimal`. The name gets `weight(1f)` so a long name cannot push the price off the row. The price goes through the design system's `MoneyText`, which keeps the formatting consistent with the rest of the app. A `HorizontalDivider` under each row separates the entries. Stock is dropped from the row, since the list only needs name and price. Both the tag (`itemRow-$id`) and the key now come from `productId.toString()`, and the existing rule still holds that duplicate ids make LazyColumn throw. Any other `ItemRow` the screen used to resolve against needs a look for clashes or leftover callers. A test should pin down three things: a product's row is found by `itemRow-` plus its id string, that string matches the list key, and the displayed price matches `MoneyText`'s output for the selling value.